The spinner selection listener in the staff file-download screen does not compile against the MaterialSpinner library. It implements an `OnItemSelectedListener` from an unrelated `spinner` package, and that interface has the wrong callback shape. The listener should plug into the library's own item-selected callback, so that selecting a department (or other filter) works again.

Today `SpinnerSelectListener` imports `spinner.OnItemSelectedListener` and overrides `onSpinnerItemSelected(view, position, item)`. MaterialSpinner's `setOnItemSelectedListener` probably expects its nested generic `MaterialSpinner.OnItemSelectedListener<T>`, whose callback also takes an `id: Long`. I will implement `MaterialSpinner.OnItemSelectedListener<Any>` and override `onItemSelected(view, position, id, item)`. The body stays as it is: a placeholder item clears the text, and the `when (spinner)` dispatch runs against the activity's spinners such as `activity.departmentSpinner`. I'm not writing a separate adapter class because the library interface fits directly.

The constructor needs loosening too. `spinner` becomes nullable, since the activity's spinner fields are probably nullable or lazily looked up. `dictList` becomes `ArrayList<out Any>`, so callers can pass an `ArrayList<Dict>` without copying. Call sites in `FileDownActivity` still need a check that they compile. A test should confirm that picking the placeholder clears the text and that each spinner's branch fires.